Code that reads MerchantSettings has to treat each of its four optional boolean flags as possibly null. Proto2 says an unset bool means false, so every caller ends up repeating the same null-to-false fallback. We want a way to get a MerchantSettings in which every unset flag is resolved to false and every explicitly set value is kept as it is. This should work the same way as other messages that already support this convention.

MerchantSettings is an AndroidMessage with four nullable Boolean fields: enable_automatic_contact_creation, support_phonetic_names, has_seen_instant_profiles_introduction and support_email_marketing_opt_in. It keeps unknownFields, and it has a copy function that defaults each parameter to the current value. Nothing in the class resolves unset fields, so each consumer has to apply the proto2 default itself. I'll implement the PopulatesDefaults<MerchantSettings> interface from com.squareup.wired. That puts the message under a shared contract, so a generic caller can normalize it; a one-off helper would only serve this class. The method is populateDefaults. When all four flags are already non-null it returns this, which avoids an allocation and keeps identity. Otherwise it calls copy with each field set to its current value ?: false. Going through copy should keep unknownFields, which is what the builder comment wants for re-encoding, though I still need to check how copy handles them. An explicit false must stay false, and so must an explicit true.

Tests should cover these cases. An all-null instance becomes all false. A mixed instance keeps its set values and fills the rest. A fully set instance comes back as the same reference. Unknown fields survive the call. I'll also check that equals between a populated message and one built explicitly with false still holds.